The doctor list presenter still talks to its repositories through the unclear `g_2` callback type and the `w0`/`c6` calls. It also imports `BasePresenter2` from the `base` package. Neighbouring presenters are being moved onto the standard RxJava `Consumer`, `compose` and `subscribe`, and onto the shared `app.common2` base class. This one should match them. Each lookup (famous doctors, records, doctor detail, departments, job titles) must keep reporting success and failure to the same view callbacks as today. The goal is readable, consistent presenters, not a change in behaviour.

Right now each of the five methods in `DoctorListPresenter` takes an observable from `DoctorHomeRepository` or `DoctorAuthRepository`. It passes `view.bindLifecycle()` through `w0` and then calls `c6` with two anonymous `g_2` instances. The first forwards the result to a success callback such as `onFamousDoctorsLoaded` or `onDepartmentsLoaded`. The second forwards the `Throwable` to the matching failure callback. The names `w0`, `c6` and `g_2` are unclear. Anyone reading the class has to guess that they mean applying a transformer, subscribing, and a single-argument consumer.

The companion presenters are moving to `io.reactivex.functions.Consumer`, `.compose(...)` and `.subscribe(onNext, onError)`. `BasePresenter2` is also moving to `app.common2`. This file imports `base.BasePresenter2`, and that probably needs to follow. Otherwise this presenter ends up on a different base class from its siblings, or fails to compile if the old one goes away.

The change itself is mechanical. I swap the two imports and then, in each chain, replace `w0` with `compose`, `c6` with `subscribe`, and `g_2<T>` with `Consumer<T>`. The `accept` bodies stay exactly as they are, including the `throws Exception` clause, which `Consumer.accept` also declares. I keep the anonymous classes instead of switching to lambdas or method references. That keeps the edit small and reviewable, and it matches how the sibling presenters look. Whether lambdas are available at the project's language level is a separate question.

The part I must not get wrong is routing. In `StaffPresenter`, alongside this work, error handlers move between `onJobTitlesError`, `onSubmitError` and `onMemberNameError`. Here I am deliberately not touching which view method each handler calls. Famous doctors still go to `onFamousDoctorsLoaded` and `onFamousDoctorsFailed`. Records go to `onRecordsLoaded` and `onRecordsFailed`. Detail goes to `onDetailLoaded` and `onDetailFailed`. Departments go to `onDepartmentsLoaded` and `onDepartmentsFailed`. Job titles go to `onJobTitlesLoaded` and `onJobTitlesFailed`. Argument order into the repositories stays the same as well, for example `getRecords(patientId, doctorId)` and `getDoctorDetail(authWay, pathToken)`.

The swap only type-checks if `view.bindLifecycle()` returns something `compose` accepts for each stream type. Likewise, the repository methods must return RxJava 2 types whose `subscribe` takes two `Consumer`s. That is probably true, since `g_2` was plainly playing that role. Still, I want to confirm it against the repository signatures and the contract interface rather than assume it. I also need to check that nothing else in this class still uses the `pl` package once the import is dropped.

For tests, I want a presenter test with a fake view and stubbed repositories emitting either a value or an error. It should assert that each of the five methods calls exactly the matching success or failure callback with the emitted object. That pins the routing against accidental cross-wiring like the kind being fixed in `StaffPresenter`. A check that a failure in one lookup calls only its own failure callback, and no other lookup's, would also guard the independence the class comments describe.